The channel screen's main composable has grown too long to follow. It mixes the choice between the loading skeleton, the load-failure card and the channel list with the per-channel authorize and cancel handling and with the one-time "open the requested channel" behaviour. Saving the WeChat QR code also goes through a screen-local path rather than the shared save that records diagnostics. I want these parts split into named pieces with clear rules, behaving as they do now. QR saves should use the diagnostics-reporting save so failures are reported the same way everywhere.

Today `ChannelScreen` does almost everything inline. It decides whether to show `AgentPageLoadingSkeleton`, a `ChannelStateCard` with a "重试" retry that dispatches `ChannelIntent.Load`, or the `ChannelListCard`. It wires each row's authorize and cancel callbacks, and it runs the logic that opens a requested channel once after load. The QR dialog's save handler is built inside a `remember` keyed on `clawId`, `technicalReporter`, `qrCodePngEncoder` and `onSaveWechatQrCode`, by calling `wechatQrCodeSave`. That helper is probably a thin wrapper over the same save. Meanwhile `QrCodeSaveWithDiagnostics` already holds `clawId`, a reporter and an `encodeQrCodePng` suspend encoder. It is private to its own file, so the screen cannot reach it.

For the save, I make `QrCodeSaveWithDiagnostics` internal and build it directly in the `remember`. I pass `reporter` and `encodeQrCodePng` and hand back `::invoke` as the handler. The remember keys stay as they are, so the handler is still rebuilt when one of those inputs changes. It still sits inside the conditional, which the existing comment explains. The screen then has one save path that records diagnostics and no private twin. After this I should check whether `wechatQrCodeSave` has any other callers before I remove it.

For the body, I pull the list area into a private `channelContent` composable. It takes the UI state, store, coordinator, actor, feedback state, tracking reporter and setters for the pending-sheet state. Its branches follow the existing order. The skeleton comes first. The failure card shows only when `errorMessage` is set and the channel list is empty, so a refresh failure with cached channels still shows the list. Otherwise the list renders. Authorizing first checks `requireClawId(agentId, store)`. WeChat goes through `openWechatAuthorization`; every other channel sets the pending authorization sheet. Cancelling sets pending management instead of cancelling outright. The signature also takes `setPendingAuthorizationCancellation`, which this body does not call. I need to check whether the call site needs it.

The auto-open logic becomes `autoAuthorizeEffect`, a plain non-composable function. It takes a `MutableState<Boolean>` as its once-per-page flag, which is why `MutableState` gets imported, and a lambda that reads the current state. That makes it callable from an effect and testable without composition. The guards need exact ordering. It returns early if the page is read-only, the requested channel is null or blank, the flag is already set, or `agentId` is blank. It also returns early while `loading` is true. If no channel matches the requested name, it returns without setting the flag, so a later load can still match. Once a match is found, the flag is set before the last check. An already-authorized channel, or one the coordinator reports as `isAuthorizing`, uses up the one attempt without opening anything. Otherwise WeChat opens through `openWechat` and other channels through `openAuthorizationSheet`.

This goes with similar splits elsewhere in the feature. `AuthorizedFoldersScreen` moves its per-device rail and folder cards into an internal `AuthorizedFoldersDeviceItem`. The template creation path gets its own `TemplateCreationView`. Keeping each piece in the same package with internal or private visibility avoids widening the API. I considered keeping everything inline and only tidying it. But the auto-open rules hide ordering details, such as where the flag is set, that deserve a name and a test.

Tests should pin down `autoAuthorizeEffect` directly. It must do nothing while loading. The flag must stay false for an unknown channel. The flag must become true, with nothing opened, for an authorized or in-flight channel. WeChat and non-WeChat channels must route to their own openers, and a second call after success must do nothing. For `channelContent`, tests should cover the failure card appearing only with an empty list, retry dispatching `Load`, and cancel opening management. A QR save test should confirm that a failed encode reaches the reporter.